When a runtime class's INSTANCE method finds an instance already cached in the session, it returns that instance without initialising it again. Variables left over from a previous call then carry into the next one. A cached instance should start each call with reset state, just as a fresh one does.

At present, ESCLNG_FORMAT_INPUT_FILE_cl.INSTANCE looks up "ESCLNG_FORMAT_INPUT_FILE_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. init is what creates the variables on a new instance and resets them on an existing one, so skipping it on reuse lets state from an earlier invocation leak into the next.

The fix is to move the init(session) call out of the null branch so it runs on both paths, and to update the comment to match. I keep the caching rather than building a new instance every time, because reuse is the point of the cache and init already handles resetting. The same pattern sits in many other runtime classes, so each INSTANCE method needs the same adjustment. Some of them return early on a hit and need init added before that return. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that it comes back reset while the object is still the same instance.